The ButterKnife-style binding classes, such as the one for the GIF preview activity, look up and cast views through a project helper in app.ui instead of the library's own helpers. I want every binding class to go through ButterKnife's standard view-lookup helpers, so that all of them follow one convention and a missing or wrongly typed view fails the same way the library reports it.

Right now GifPreViewViewActivity_ViewBinding imports app.ui.ViewBindingUtils. It calls its findRequiredViewAsType for gifImage (a GifImageView) and tvFileSize (a TextView), and its findRequiredView for the preview_cancel and preview_save buttons. Both buttons get a DebouncedClickListener that forwards to target.onClick. The same helper shows up in DeviceSupportDialog, LoginPrivacyDialog, FAQDialog, DeclareDialog, VideoSaveSuccessDialog and AccountDeleteDialog bindings, and the VideoSaveSuccessDialog and AccountDeleteDialog ones also use its castView. So the fix is a mechanical swap to butterknife.internal.Utils across all of them. The signatures match: a source view, an id, a description string, and a class where one is needed. Because of that, every call site keeps its arguments and only the receiver changes.

I keep the DebouncedClickListener import and the listener wiring as they are, since click debouncing is a separate concern from view lookup. I still need to check whether anything else references ViewBindingUtils before deciding whether the helper itself can go. I also need to confirm that the butterknife dependency exposes the internal Utils on the compile classpath. A test should bind each class against a layout and check two things: the fields resolve to the right types, and a missing id or wrong type throws with the given description.